Tests build `Location` values through `Location.getDefaultBuilder()`, which is not the normal way a protobuf message builder is obtained. The tests should create fresh `Location` builders with the standard `newBuilder()` entry point, so they read like ordinary protobuf code and keep compiling against the standard API.

Today `LiveRoomProtoTest` builds a `Location` in two places with `Location.getDefaultBuilder()`. One is in the `startRequest()` helper, which sets lon, lat and city. The other is in `editThroughToBuilder`, which passes a city-and-type location to `mergeLocation`. `LiveAssistantProtoTest` does the same in `sharedTypesRoundTrip`. The name is unclear and differs from how every other message in these tests is made: `LiveStartRequest.newBuilder()` and `Cover.newBuilder()`. I am switching the location call sites to `Location.newBuilder()` for consistency. It probably also matches where `Location`'s builder accessor is being settled in the files that change alongside.

The important point is that each call must give a fresh builder, not one shared or pre-populated. Otherwise the city "Beijing" from `startRequest()` could leak into the merged location. The existing assertions already pin this. After the merge, the city must be "Shanghai", and the round trip must keep lon 116.397. Other callers of `getDefaultBuilder` across the project still need a look.